When a performance's JSON has no locality or current-state value, parsing the performance fails instead of falling back. A missing value should behave like an unrecognised one: locality takes the library's locality, and current state becomes Unknown. Then one incomplete record does not break loading.

Today the locality setter calls Locality.valueOf(value) and catches only IllegalArgumentException, falling back to PurchaseLibrary.getInstance().getLocality(). The current-state setter calls PerformanceCurrentState.valueOf(value) and falls back to PerformanceCurrentState.Unknown in the same way. The comments say mismatched names fall back rather than failing the whole parse. But Enum.valueOf throws NullPointerException when the name is null, and that exception escapes both catch blocks. A JSON field that is absent or explicitly null probably reaches these setters as null and aborts the parse.

I could add an explicit null check before valueOf. Widening each catch to IllegalArgumentException | NullPointerException is smaller, though, and keeps the two setters parallel, with null routed to the same fallback as an unknown name. Because valueOf is the only call in each try, the wider catch cannot hide an unrelated NPE. Tests should feed null, a bad-case name and a valid name to both setters and check the expected locality or state.